The System Profiler test classes carry "JSP-n" labels in their class Javadoc and in the comments above each test, such as "JSP-48..52:", "JSP-13 and JSP-27:" and "// JSP-37". Someone reading these tests without that numbering has no way to resolve them, so the labels are noise that breaks up comments which otherwise describe behaviour well. Please take the labels out of the test comments in SpTraceViewsAuditTest and the other System Profiler tests. Each comment should then read as a plain sentence about what the test checks. The tests themselves should stay exactly as they are.

In SpTraceViewsAuditTest, the class Javadoc and every comment above a test start with a reference code. The class Javadoc opens with "JSP-48..52:", and each test comment has its own code, from "JSP-48:" on callStackShowsTheFramesAtTheCycle to "JSP-52:" on statisticsReportCountsTheStates. After the code comes a description that already stands on its own, for example "the Thread State view's queues at a cycle". The codes add nothing a reader of the project can follow. They are also numbers that have to be kept in step as tests move around, so the simplest fix is to drop them.

For this file the edit is mechanical. I remove the prefix and its colon and capitalise the first word of what remains, so "the Call Stack view's tree" becomes "The Call Stack view's tree", "a thread made running while an interrupt runs" becomes "A thread made running…", and "why app's thread runs on CPU 2 at 1120" becomes "Why app's thread…". The Javadoc sentence becomes "The trace views open from the running IDE and, with no trace editor…". The rest of that sentence and its following lines already read correctly, so they stay untouched. No code, assertion, annotation or NON-NLS marker changes.

I could rewrite the comments more broadly while I'm in there, but I'd rather not. The descriptions are accurate, and a label-only cleanup keeps the change easy to review. I'll keep it to deleting the prefixes and fixing capitalisation.

The other System Profiler test classes need the same treatment for the cleanup to be consistent: SpViewsTest, SpPanesTest, SpPanesAuditTest, SpPartitionFiltersTest, SpPreferencePagesTest, and the Properties-view and search/export tests. Some of those have comments that are nothing but a code, like "// JSP-37" above partitionPanesShowBudgetsAndShares or "// JSP-15". Those lines carry no description, so I delete them entirely.

Where a test has two stacked comments, I merge them. In SpViewsTest, "// JSP-13" sits above "// JSP-6: the data keys come from…", and I keep only the descriptive one. SpPanesTest has the same pattern with "JSP-26" above "JSP-7, JSP-46, JSP-47: the Timeline pane draws…".

Some Javadoc sentences put the code at the front and describe the scope after it, such as "JSP-26 and JSP-37 through the panes…" and "JSP-8 and JSP-38..40 on a trace with…". Those need to become "Through the panes…" and "On a trace with…" so they still read as sentences. Once I'm done, a search across the test sources for "JSP-" should find nothing, and I'll run that search rather than assume I caught every file.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and passes exactly as before, and that the search for leftover labels comes back empty.